In the main screen test, a push-service step reaches a private field with a fully qualified java.lang.reflect.Field name written inline. This clashes with the file's usual style of importing types at the top. The test should read consistently, with no change in behaviour.

MainScreenTest reaches the beatTime field of ServicePush by reflection. It then sets that field to ten minutes in the past to force a reconnect, and waits for "PUSH-CONNECT" in the log. The declaration spells out java.lang.reflect.Field in full, while every other type in the file comes from the import block. Nothing is broken. The inline name is just noise in an already dense step. Another test file has the same habit with java.util.Arrays.asList, so I am tidying both the same way.

I will add an import for java.lang.reflect.Field beside java.util.List and declare the local with the short name. A wildcard import of java.lang.reflect would pull in more than needed. Adding a reflection helper in TestSupport would be overkill for a single use. I should check that no other Field type is imported in this file, so the simple name stays unambiguous. Behaviour is identical, so the existing await on the reconnect remains the test. It should still compile and pass unchanged.